CastSSDPSearchSocket duplicates SSDPSearchSocket's whole receive loop, thread handling and start/stop, and differs only in who gets each M-SEARCH. The two copies can drift apart. Let the BDLink socket reuse the base socket's loop and send discovers to its search listeners, with no change in behaviour.

SSDPSearchSocket runs a thread named "SSDPSearchSocket/" plus the local address. In the loop it calls receiveBDLink, returns on IOException, and passes discover packets straight to device.deviceSearchReceived. CastSSDPSearchSocket copies that same loop, with its own volatile thread field and start/stop, and only the delivery step differs: it walks its ListenerList and calls bdlinkDeviceSearchReceived. I want a protected searchReceived(CastSSDPPacket) hook in the base class that keeps the current device call by default, so the subclass overrides only that hook. A listener-style callback on the base would also work, but a single overridable method is the smallest change and keeps SSDPSearchSocket's existing behaviour.

The subclass then calls super(null). That is fine only because its override never touches device. The thread name changes to getClass().getSimpleName(), so the cast socket keeps "CastSSDPSearchSocket/…" and the base keeps its old name. A test should check that a discover on the cast socket reaches every search listener and never the null device, that the base socket still reaches the device, and what both threads are named.